When removing a trusted contact is cancelled, for example because the user leaves the screen mid-request, the app treats the cancellation as a failure: it logs a removal error and runs the failure handling. Cancellation should stop the action quietly and propagate normally, without being reported as a failed removal.

In RemoveContactAction, the removal runs inside a try block, and a broad catch of Exception logs "Remove trusted contact failed" under TRUSTED_CONTACTS_DEBUG and then presumably updates dialog state. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled during the withContext call or the repository call, this catch swallows it. That produces a misleading error log, may show a failure message to a user who has already left, and breaks structured cancellation because the coroutine keeps running as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, so ordinary failures still reach the existing handling unchanged. This is narrower than checking the exception type inside the generic handler, and clearer to read. A test should cancel the job during the remove call and assert that no failure log or message dialog appears and the job ends cancelled. A second test should check that a regular exception still takes the failure path.